The Helium interstitial listener still builds against the old ad-loading types: the adapter interface, the load-request class with its `adId` field, and the old ad-unit-type enum used for impression reporting. The other ad listeners have already moved to the shared event-listener interface, the load-request type keyed by `adUnitId`, and the common ad-format enum. This listener needs to follow them, so the project compiles against one set of types and Helium interstitial loads, failures, closes and day-0 impressions keep being reported the same way as before.

Right now `HeliumInterstitialListener` takes an `AdRequest` and an `AdAdapter` in its constructor. It stores the adapter in the public `adAdapter` field and reads `request.adId` for its id. On a final load failure it calls `onAdFailedToLoad` on that adapter, and on dismiss it calls `onAdClosed`. In `onAdImpressionRecorded` it passes `AdUnitType.INTERSTITIAL` to `reportD0Impression`. The rest of the ad code has moved on. The AdMob interstitial and native listeners now take `AdLoadRequest` and `AdEventListener` and read `request.adUnitId`. The banner listener reports impressions with `ads.format.AdFormat`. The posted runnable in `callbacks.BottomSheetDismisser` casts its owner to `HeliumInterstitialListener` and reads `adAdapter` as an `AdEventListener` to call `onAdLoaded`. So this file is the one that no longer fits.

I want a type swap, not a redesign. The field stays named `adAdapter` and stays public, because `BottomSheetDismisser` reads it by that name. Only its declared type becomes `AdEventListener`. The constructor parameters become `AdLoadRequest` and `AdEventListener`, and the id comes from `request.adUnitId`. I considered also renaming the field to `eventListener`, as `InterstitialAdCallback` does, but that would ripple into the dismisser for no gain. The same goes for the local copies in the failure and dismiss paths: they keep their names and only change type. The impression call switches to `AdFormat.INTERSTITIAL`. Behaviour does not change. The null checks before each callback stay, the impression is still counted before the try that reads the ILRD JSON, and `pendingAdUnits` is still a copy of `request.adUnits`.

A few other things still need a look. `request.placementId` and `request.adUnits` are probably present on `AdLoadRequest`, but I need to confirm that. I also need to check that `InterstitialAdLoader` builds this listener with the new argument types, and that `reportD0Impression` now accepts `AdFormat`. The `log` and `logAdRevenue` helpers added to `AnalyticsLogger` suggest it does.

A test should build the listener from an `AdLoadRequest` with a mock `AdEventListener`. It should check that `adId` equals the request's `adUnitId`. It should check that exhausting `pendingAdUnits` calls `onAdFailedToLoad` exactly once, and that dismissing calls `onAdClosed`. It should also check that running the kind-20 `BottomSheetDismisser` calls `onAdLoaded`. Finally, an impression should report `AdFormat.INTERSTITIAL` with `AdNetwork.HELIUM` even when the ILRD JSON is missing.